The file imports kotlinx.coroutines.CoroutineDispatcher under the alias ServiceScope. That name suggests a coroutine scope, but the type is a dispatcher, so the TaggedHolder constructor signature reads wrong. The coroutine type should appear under its real name so readers aren't misled.

Right now CoroutineDispatcher is imported as ServiceScope, and the TaggedHolder secondary constructor takes a scope parameter of type ServiceScope?, which it stores in first. Anyone reading that signature would expect a CoroutineScope. It is really a dispatcher. The same pattern shows up in sibling files: Job as CallHandle or CancellableJob, CompletableJob as CoroutineJob, FlowCollector as SuspendCollector, SafeCollector as ChannelScope, GlobalScope as AppCoroutineScopeHolder. Those are being cleaned up alongside, so this file should follow suit.

I'll drop the alias and write CoroutineDispatcher directly in the constructor. Because the type is unchanged, behaviour and callers are unaffected, and the constructor still assigns tag = 22 and first = scope. I'll leave the other aliases in this file alone, such as ServiceChecks and TariffCatalog, since they are outside this coroutine-naming cleanup. Nothing else here should have referred to ServiceScope, but I'll grep the file before finishing. A compile is the real test. Beyond that, a constructor call that passes a dispatcher and checks that first holds it would pin the signature down.